On the report detail screen, a successful share is never recorded on the server, while a failed share is, so share counts come out wrong. Also, the detail list can be built without waiting for the comment response. Shares should be recorded only when they succeed, and the list should appear only once the report, comments and recommendations have all arrived.

In the share listener, `onResult` shows the success toast and sends a `FreshTrialReport` with a share count of 1 to the other screens, but it never calls `toShareEd()`. Meanwhile `onError` does call it. So the server call that records a share fires on failure and not on success, which is backwards. I'll move the `toShareEd()` call into `onResult`, next to the success handling, and drop it from `onError`. A failed share then only shows its toast and logs. A test should confirm that a successful share triggers exactly one server record and a failed share triggers none.

The readiness check in `setViewShow` tests `wenzhang`, `comments` and `loadArticle`. The comment response is probably held in `wenZhang_comment`, and `comments` is probably some other object that may already be non-null. If so, the adapter can be built before comments arrive. I'll check `wenZhang_comment` instead, and make the same fix in `Article_Info_Activity`, whose comment I'll update too. A test should load the three responses in each order and confirm the adapter is created only after the last one.